The capture screen no longer builds against the project. It points at layout, view id and string resources that the app does not define. It starts its save and finish work through task classes that do not exist under those names. Another class also needs to call the capture-finishing routine, which it cannot reach. On top of that, every saved capture records its location with latitude and longitude swapped. I want the screen to compile and run against the project's real resources and classes, and saved captures to carry correct coordinates, so the camera flow works again.

Right now CaptureActivity uses resource names the project's R class does not provide. onCreate inflates R.layout.layout_camerapreview and looks up views such as R.id.cameraPreview_title and R.id.cameraPreview_confirm. The button labels come from R.string.text_retake, text_send and similar. The progress dialog, the save-error message, the saved toast and the capture-only relabel all read more text_* strings. startSaveTask builds a CaptureSaveTask and startFinishTask builds a CaptureFinishTask, and those classes are probably not in the package under those names. None of this compiles. The other screens changing alongside this one, CapturePreviewActivity, ConfirmDialog, UploadInfoDetail and DetailPage, have the same kind of mismatch. So the fix is to point each reference at the name that actually exists.

For resources, the layout is camera_layout, with ids title and img for the title text and image. The buttons use ids like sureBtn, cancelBtn, reCaptureBtn, captureBtn and sureAndNotAskAgain. The strings are uploadAndNotAskAgain, uploadNow, cancel, saveToWaidUpload, saveAndNotAskAgain, save, saved, picture, file, saveFailed, pleaseWaitForAMoment and savingdata. The id names don't match the fields they feed. confirmButton comes from reCaptureBtn and deleteButton from captureBtn, and why the layout names them this way is unclear. I keep the field names and the click wiring as they are, because the rest of the activity and CaptureButtonClickListener depend on those fields. I still need to open camera_layout and check that each Button actually sits where the screen expects it.

For the tasks, the existing classes are CaptureLoadTask and CaptureProcessTask. The parameter arrays stay the same: three Booleans starting with false for the save path, and four starting with true for the finish path. finishCapture is private now. The task or listener classes that finish a capture probably live outside CaptureActivity and need to call it. A private method can't be reached from another top-level class, so I drop it to package-private rather than wrap it in a new accessor. That matches CapturePreviewActivity, which does the same with showInfo. Its behaviour stays the same: it creates resultIntent when null, and it reads only the first element of the varargs isSend.

The real logic bug is in the save routine. When CollectionController.getCurrentPosition() returns a position, data.latitude is set from position.longitude and data.longitude from position.latitude. Every geotagged capture therefore lands at a mirrored point. I assign each field from its matching counterpart. When the position is null, the fields still keep whatever values they already had.

A few things stay as they are. The error message still reads: a label, the path, a failure label, ": \n", then the exception text. Only the two label strings change. The toast still starts with the saved string, and the title follows only when cameraParam.title is non-null. Capture-only mode still hides retake, send and delete with visibility 8 and relabels confirm. Dialog id 0 is still the only case that builds the progress dialog with CaptureKeyListener. I still need to check that the string resources carry suitable wording, since the visible text now depends on them.

A test should pin the coordinate fix. It should stub a position with distinct latitude and longitude, run a save, and assert that the stored data has latitude equal to position.latitude and longitude equal to position.longitude. A second case with a null position should show no change to the coordinates. Beyond that, building the project covers the resource and class references. A quick launch of the capture screen should confirm that every findViewById returns a non-null Button, so nothing fails when the labels are set.